The game session screens draw a finished player's name, rating and status text in bright green, but the colour is spelled two ways. Some calls build it inline as rgb(0, 255, 0) and others use the platform's named green constant, sometimes in the same block of calls. The rendered colour is identical, but the mix makes the drawing code harder to read and easy to drift if someone later tweaks one spelling and not the other. I want every "finished" green in this class written one consistent way, with nothing changing on screen.

In this class, the highlight for a player whose entry in intArr_player_finish equals 1 is drawn through TextRenderer.drawScaledStyledText. The name, the rating from intArr_players_ratings, and the "Ready.."/"Waiting" status get their green from an inline Color.rgb(0, 255, 0). Right next to those calls, the "--" placeholder at x 295 and the "Watching" label use Color.GREEN. On Android, Color.GREEN is opaque pure green, the same as rgb(0, 255, 0). So there is no visual bug. The issue is that one meaning has two spellings.

I'm standardising on Color.GREEN rather than the other way round for three reasons. It names what the value means. It is already used in the same blocks. It is a compile-time constant, not a method call made on every frame inside the canvas drawing path, though that saving is negligible. I'm also not adding a class-level constant such as a "finished colour" field. That would be a new name to maintain, and this class already uses platform constants directly. If a themed finished colour is ever wanted, it can be introduced then in one place.

The spots to touch are all inside the finished branches. The results list draws the name at x 17. The standings loop over i draws the name at 17 and the rating at 108. The watching section draws the name at 17 and the rating at 108, just after the two no-op String.valueOf(...).length() calls. The lobby list draws the name at 30, the rating at 140, and the Ready/Waiting text at 210, chosen by gameData.getReadyCount() being greater than 1. In each place only the colour argument changes. Text, coordinates, sizes 14/15, typeface and the alignment flag stay exactly as they are.

Other colours must not be swept up by mistake. The cream Color.rgb(255, 245, 191) for placements and prizes stays. So does the peach Color.rgb(255, 215, 152) used for unfinished players in the lobby. Those are intentional distinct shades with no named constant. Anything outside these finished branches I'll leave alone. Whether other screens or classes use the inline green form still needs a separate look, but this task is scoped to this class.

On edge cases, the only way behaviour could shift is if the two values differed in alpha or channel order. Color.rgb produces a fully opaque ARGB int, and Color.GREEN is 0xFF00FF00, so the int passed to drawScaledStyledText is bit-for-bit the same. The guards that skip "None" or blank names and the branching on finished and the ready count are not touched.

For testing, a unit test could mock or intercept TextRenderer calls for a session where one player is finished. It should assert that the colour argument for the name and rating equals 0xFF00FF00, and that placement text still receives the cream value. More cheaply, a side-by-side screenshot of the results, standings and lobby screens before and after should match pixel for pixel.